Analytics events are logged in several different ways across the app: an extension call on the enum, a static track helper, a method on EvaLite, and calls through unclear names like n_2.x. The purchase screen should report Purchase and FirstPurchase the same way every other screen reports events. Then every event goes through the app's Firebase analytics by its enum name.

Right now PurchaseAnalyticsRunnable calls EvaLiteEvent.Purchase.logEvent() after building the purchase event with price and Google Play receipt. It calls EvaLiteEvent.FirstPurchase.logEvent() only when the stored "firstBuy" int is 0; a missing key reads as 1. The other call sites use several different routes, so it is unclear which one actually reaches Firebase. I am adding one top-level reportEvent(event) in com.eldatia.lib.utils that calls App.analytics?.logEvent(event.name, null). It is a plain function, not an extension or a companion helper, because the enum lives in the lib package and App.analytics is the one real sink.

Here I import reportEvent and swap both calls. The firstBuy condition stays exactly as it is. Because App.analytics is nullable, an uninitialised instance makes the report a silent no-op. Every other site moves to the same function: LoginActivity, CallRequestListener, MessageEditorActionListener, SendVideoTalkCallback, VideoTalkEngineStateCollector and ActivityClickListener2. A test should pin down two things. FirstPurchase fires only when firstBuy is 0. Purchase fires every time and uses the enum's name.